The screen tests for live rooms, service centers, refunds and user services each build their own fake-backend helper object inside every test method. They then reach through that object for every answer, request record and lookup, and nothing ever shuts it down. The helper should instead have a clear lifetime: started fresh before each test and stopped after it, so no state or listener carries into the next test. Each test should say explicitly that a canned answer is a successful reply. The tests should also read with less ceremony, without losing any check they make today.

Today each test in LiveScreensTest starts with `JzhScreens s = new JzhScreens()`. Everything else hangs off that local: `s.answers.put(path, body)` to script the server, and `s.open(route, SomeActivity.class)` to launch a screen. Requests are checked through `s.sent.get(path).get(0)` and `s.sent.containsKey(path)`, texts through `s.text`, started intents through `s.nextStarted`, plus `s.host` and `s.app`. Nothing closes the helper when the test ends, so whether its server and recorded traffic are torn down depends entirely on the object being dropped. The scripted bodies are plain JSON payloads. Whatever envelope the app's network layer expects around them is implied by the helper, not stated by the test.

The need is a clear lifetime and less plumbing. I'll move the tests onto a shared `JzhScreenServer` that is started in a `@Before` and stopped in an `@After`. Every test then begins against a fresh server and leaves nothing running. I'm not keeping a per-test instance and adding `close()` calls, for two reasons. Forgetting one in a single test would reintroduce the leak. And the consult-service test already shows why a server-wide host matters: it writes `current_servers` into `PreferenceUtil` and resets a process-wide client, so the host is effectively global anyway. Static imports of `answers`, `open`, `sent`, `text`, `nextStarted`, `waitFor`, `wasAsked` and `ok` keep the test bodies close to what they say.

Each scripted body gets wrapped as `ok(...)`, so a test states that the reply is a success rather than relying on the helper to assume it. That is probably also where failure replies could be scripted later. `open` drops the class argument and infers the activity type from the assignment; it must still accept a route string, an ARouter `Postcard` built with extras, and a raw `Intent` from `getNextStartedActivity()`. `sent(path)` replaces `sent.get(path).get(0)`. It should return the first request body for that path, since that is what every assertion here inspects, and `wasAsked(path)` replaces `containsKey`. The application comes from `RuntimeEnvironment.getApplication()` instead of the helper's `app`. The host is read from `JzhScreenServer.host`, and it must be valid after `start()` so the consult test can store it before resetting the client.

Some edge cases need care. `sent` must behave sensibly for a path that was never asked; a null or a clear failure is better than an index error buried in a list. The live room test waits with `waitFor(() -> wasAsked(...liveRoomDetailList))` before checking `configuration`. That ordering matters because the room list is only requested after `getConfigFinish`, and `wasAsked` has to see requests that arrive on background threads. The player test clears `ShortVideoManager` itself; the server's teardown doesn't and shouldn't touch that singleton. The consult test keeps its own `finally` that clears `current_servers`, independent of the server stop.

The same conversion applies to the sibling screen tests in servicecenter, tuifei and uservice. They all imported `JzhScreens` and used it the same way, so they all need the start/stop hooks, the static imports and the `ok(...)` wrapping. Any other test still using the old helper needs a look before it can go away.

The assertions themselves stay as they are, so the tests keep pinning the same behaviour. The notice list shows "期末数学串讲" and sends `gradeId`, and a guest's subscribe leads to a LoginActivity. The subscribe page sends `liveId=L8`. Tapping the first short video opens ShortVideoActivity with `mCurrPosition` "0". The bare player fetches with `"page":1` and fills one page. The consult request carries `from_type_live` and the room title. Because the server is rebuilt for each test, a leftover answer or request from an earlier test can no longer mask a missing call.